The analytics label key "parameter" is typed out by hand at every tracking call, from the API call counters to the share buttons and forum screens. One typo would quietly send events under the wrong key. I want the key defined in one place so every event stays consistent.

Right now trackingCallApi and trackingCallApiSuccess each build a JSONObject and put the request URL, or an empty string when param.url is null, under the literal "parameter". Then they pass it to LanaHandler.setupEvent. Many other screens repeat the same literal: category tabs, filters, the videos adapter, the home and detail screens, and the share buttons. Nothing ties these together, so the key name is only a convention. I'll put a single constant on LanaHandler, KEY_PARAMETER, next to the EVENT_ID constants every caller already imports. A separate constants class would add an import without any benefit.

The values and event IDs stay exactly as they are. The null-to-empty fallback for the URL stays too, so the emitted JSON must be byte-identical. The source-from strings "Home" and "Forum" are literals of the same kind, so they get constants as well. A test should check that the constant still equals "parameter" and that setupEvent receives the URL under that key.